The project's logging helper is currently referenced as com.pelvazo.common.AppLog, and PostShareCommandListener still imports and calls it under that name. The shared class is being known as com.pelvazo.common.Log instead. Every caller, this listener included, should use that name so the build compiles and the codebase stays consistent.

Right now PostShareCommandListener imports com.pelvazo.common.AppLog. In its RemoteException catch it calls AppLog.verboseWithThrowable with the "Share: Could not get current song for sharing" message and the exception. The project-wide move is to refer to the common logger as com.pelvazo.common.Log. The parser listeners, GcmInfoTask, SocialActionsTask, DataUpgrader and MusicStoreCache are all switching their imports and calls the same way. If this listener stays on AppLog, it probably stops compiling once the old name goes away. So I swap the import and the single call site. The method name, the message text and the throwable argument stay exactly the same, so behavior doesn't change.

One edge case is that Log is a common simple name, and android.util.Log is the usual one to collide with. This file imports android.os.RemoteException but not android.util.Log, so the explicit com.pelvazo.common.Log import decides which class is used. Still, I should check that nothing else here pulls in android.util.Log. No new test is needed. A compile is enough to confirm the reference resolves, and the catch path should log as it does now.